Screens start each other and call the backend with intent-extra keys and endpoint paths typed as raw string literals, such as "TAG_MY_BALANCE" and "user/user/getbalance". The key written by a sender has to match the key the receiving screen reads, and nothing checks this. Any typo or rename quietly breaks data passing or requests. Keys and paths should have one shared definition that every caller refers to.

WalletActivity sends myBalance to RemainingActivity under the literal "TAG_MY_BALANCE", and only when the balance is non-empty. It fetches the balance by handing ApiUrlUtIL.getFullUrl the literal "user/user/getbalance". Other screens repeat the same pattern. UserCenterActivity uses "TAG_MY_BALANCE" for both RemainingActivity and WithdrawActivity, and it also uses "TAG_CONTACTS" and "TAG_WECHAT". Each receiver probably reads its own copy of the key. The compiler never links the two sides, so drift only shows up at runtime as a missing extra.

I will make the receiving activity own each extra key as a public constant: RemainingActivity.TAG_MY_BALANCE, WithdrawActivity.TAG_MY_BALANCE, GuideActivity.TAG_SELLER_INFO and so on. Endpoint paths go into ApiUrlUtIL, for example API_GET_BALANCE_AND_DEPOSIT. Keeping the key with the receiver makes the reader the single point of truth. A single global key class would separate the key from the code that reads it. The string values have to stay exactly as they are, and the receivers have to read through the same constants, or extras already in flight will miss. The existing guard that skips the extra when the balance is empty stays unchanged. A test should start RemainingActivity with a balance and check that it is read back, and it should check that the getbalance URL resolves to the same path as before.